The project mixes several recycler adapter libraries with different view holder types. WebpDefaultClickListener still takes a holder.ViewHolder, but the compress panel now works with the rvadapterniubility BaseViewHolder. The listener should accept that holder type so the panel compiles and its reset action keeps working.

WebpDefaultClickListener stores a field named callback of type holder.ViewHolder. It receives that holder through its constructor, alongside the two CompressPanel references, the CompressBean, the format RadioGroup and the quality SeekBarSimple. TransFormatActivity's panel creates it with the holder passed into bindDataToView, and that holder is moving to com.cy.rvadapterniubility.adapter.BaseViewHolder. compressPreview is also moving to take a BaseViewHolder. Because of that, the old declared type no longer matches what the panel passes in or what the preview call expects. QualitySeekListener2 has the same problem and is being changed the same way.

I could cast the holder inside the listener. Changing the declared type of the field and the constructor parameter is cleaner, and it matches the sibling listener. The fully qualified name follows QualitySeekListener2's style, so I don't need a new import. The rest of the file should still compile as long as it uses only the holder's itemView or getView. That needs a look, and so do any other places that build this listener. A test should check that tapping reset still runs the preview refresh with the same holder.